The version comparison in Version repeats the same parsing logic in two places: once in getVersionNumber and again inside isNeedToUpdate. Its local names, such as Cvn and serVn, are cryptic. The update decision should read clearly and have one parsing path, and it must behave exactly as it does today.

At the moment getVersionNumber strips dots from version and parses the result. isNeedToUpdate does the same work inline for the server version, and it also parses AppUtils.getAppVersionName() the same way through the temporaries currentV and Cvn. The return expression compares them: for a forced update (isHaveTo) it checks only that the server version is greater, and otherwise it also requires needShow. I want isNeedToUpdate to call getVersionNumber for the server side and to use descriptive names, currentVersion and serverVersion. The comparison and the needShow condition stay exactly the same. I can also collapse getVersionNumber into a single expression.

This is a pure refactor. Parse failures still throw NumberFormatException from the same inputs, and dot-stripping quirks such as "2.10" against "2.9" stay as they are. A test should pin down all four outcomes: forced or optional, crossed with needShow true or false, against a higher, equal and lower server version.